The fragment that lists approval history is cluttered in ways that hide what it does. It casts things that already have the right type: the host activity taken from getAttachActivity, the views returned by findViewById, the join point's signature, and the arguments passed to Factory.makeJP. It also names a result object "list" when it holds wrapped response data. A doc comment even describes a cast as the reason the fragment needs its activity. The goal is the same behaviour with less noise, so that readers stop looking for meaning in casts that carry none. The same tidy-up is going through the other fragments.

The fragment extends BaseFragment<ApproveActivity>, so getAttachActivity() should already return ApproveActivity. Even so, loadHistory wraps the call in ((ApproveActivity) this.getAttachActivity()) before reaching getSearchView(). In initView, each findViewById result is cast to SmartRefreshLayout, StatusLayout or RecyclerView. The single-click code casts proceedingJoinPoint.getSignature() to MethodSignature and then stores it in a plain Signature variable. The makeJP call passes this as (Object) this twice. None of these casts changes what runs. They just imply a type question that doesn't exist.

Here is why each one can go. The activity cast is redundant because of the generic bound. I still need to check that BaseFragment's getAttachActivity is declared to return the type parameter; the sibling fragments are making the same change, which suggests it is. The findViewById casts are only redundant if the project's findViewById is generic, like <V extends View> V findViewById(int). Otherwise the assignments won't compile, so I have to confirm that signature in BaseFragment or its parents. The MethodSignature cast is used only to assign into a Signature, and the code then calls only getDeclaringType() and getName(), both of which Signature declares. Once the cast goes, the MethodSignature import has no other use in this file and should be removed. The (Object) casts on makeJP arguments do nothing for overload resolution here, because this is already an Object reference and the other argument is a View.

An alternative would be to keep the signature as a MethodSignature and read the Method from it. Nothing here needs that, though, and the tag it builds depends only on the declaring class name, the method name and the arguments. So I'll widen the type rather than narrow it. I also considered dropping the this. qualifiers at the same time. Other fragments mix both styles, so I'll leave that alone and keep this change to casts and naming.

The callback parameter X currently receives an HttpData named list, and the code calls list.getData() on it. Renaming it to data makes the wrapping clear. Every use is inside that anonymous class: the empty-first-page check, setData or addData, and the size < 10 end-of-list check. The logic stays identical: pageIndex == 1 with an empty result shows the status layout with its hint, and a short page calls e0(). The doc comment on loadHistory says the activity is needed "because the cast reads the search text". That wording should now say the search text is read from the activity, since the cast is gone. The requirement for an attached ApproveActivity stays the same.

There are edge cases to keep in mind. If getAttachActivity() can return null when the fragment is detached, the old code threw and the new code still throws, at getSearchView in both cases, since casting null does not throw. That behaviour doesn't change, and I'm not touching it. If someone attaches the fragment to a different activity, the ClassCastException will now surface from the generic bridge cast rather than the explicit one, which is probably acceptable.

For testing, this is a behaviour-preserving cleanup. What matters is that the module compiles and that the fragment works as before. A first-page load with no results should show the "暂无审批记录" hint. A full page should be followed by load-more with addData. A page of fewer than 10 items should mark no more data. Two rapid clicks on the same view should still be collapsed by the single-click aspect, because its tag is built from the same class name, method name and arguments as before.